The base library's widgets look up their layouts, view ids, styles and drawables through a hand-maintained CstResource class instead of the library's generated R class. That indirection has to be kept in sync by hand, and it can drift from the real resources. ConfirmDialog and the other widgets should reference their resources straight from the library's own generated resources, with no change in behaviour.

Right now ConfirmDialog.onCreate inflates CstResource.LayoutIds.cst_widget_dialog. It then finds the confirm, title, content, left and right views through CstResource.ViewIds constants and hides the single confirm button. The same CstResource.LayoutIds, ViewIds, StyleIds and DrawableIds pattern appears in PageStateView, ActionSheetDialog and CstEnvironmentActivity. Every new resource means a manual entry in CstResource. If anyone misses one, or if the values are probably not kept in step with the build, lookups can go wrong. Since the library package is cst.com.base, the build should generate cst.com.base.R, and I can use R.layout, R.id, R.style and R.drawable directly.

The swap in each file is mechanical: change the import, then replace each constant with the matching R entry that has the same resource name. The visibility logic and listeners stay untouched. One caution is that library R ids are not final. The id comparisons in CstEnvironmentActivity's onClick and onCheckedChanged use if/else, not switch, so they should still compile, but I should check for any switch on ids elsewhere. Once nothing references CstResource, it can probably be deleted, after a project-wide search. A test should confirm that each dialog and view still inflates, and that the expected child views are found and not null.